The week list in the league details screen shows wrong or stale data once rows are recycled while scrolling. Avatar slots and the "more users" counter from an earlier week stay visible. The prediction table or the predict button can stay hidden on a week that should show them. The banker header can show another week's result. A week with no banker entry makes the whole row fail. An empty actual last-goal time crashes the last-goal check. Each row should show only its own week's state, whatever was bound to that view before.

The adapter's onBindViewHolder only ever moves views in one direction. The avatar loop makes imgUser1 through imgUser5 and rlMoreUserCount visible for each entry in getPlayerPredictionData, and nothing hides them. A recycled holder that once showed five avatars keeps them for a week with two. The same is true of the prediction area. The else branch hides rlPredictionData and hides btnPredict when the status is not 0. The if branch never shows rlPredictionData again or hides rlNoPrediction, and a status of 0 never shows btnPredict again. So once a holder goes through the empty or completed path, it stays that way.

bankerObject and backupBankarObjeact are adapter fields that loadData fills. The comment admits that a list with no banker keeps the value from an earlier row, so the header reads another week's status and result. If no row has had a banker yet, bankerObject.getStatus() throws, and the throw goes up to the catch in onBindViewHolder and leaves the row half-built. In the "-2" path, backupBankarObjeact is dereferenced with no check.

My fix resets state at the top of each bind rather than trying to track what changed. All five avatar slots and the more-users counter are hidden before the loop, and the loop then shows one slot per entry. The prediction branch sets rlPredictionData to visible and rlNoPrediction to gone, and the status-0 path sets btnPredict to visible. In loadData, both banker fields go back to null right after removeAllViews. The header then gets an explicit null case that sets an empty title, and backupBankarObjeact gets a null guard so that a missing backup falls into the existing "wrong" text.

I could turn the banker fields into locals, which would be cleaner. But the header code reads the fields, and other code may read them too, so I leave them as fields and only reset them per call. I update the field comment to match.

Two smaller faults come up on the same bind path. First, getActuallastgoaltime() can be an empty string before a match has a final goal time, and Integer.valueOf("") throws. Both places that compare it against 90 now check for an empty string first, so an empty value is treated as not correct. A null value would still throw, and I haven't confirmed whether the model can return null there. Second, the fixture lookup starts from predictonLsit.get(i) and lets a matching fixture id replace it. When the game list is longer than the prediction list, that positional get throws even though a match exists later. I start dataModel at null, scan for the last match, and fall back to the entry at the same index only when nothing matches. That fallback can still go out of range, and it can still pick a prediction for a different fixture, as the comment notes.

Tests should bind a holder with five or more player predictions, then rebind it with fewer, and check that the extra avatars and rlMoreUserCount are gone. They should bind a week with no predictions and then one with predictions, and check the panels swap. They should bind a completed week and then a status-0 week, and check btnPredict comes back. loadData called with no banker entry should leave the header title empty without throwing, even after a call that had a banker. A "-2" banker with no backup should show the wrong text. An empty actual last-goal time with a predicted value of 90 or more should take the not-correct path.